On the feedback screen, the presenter method that turns the submit button on or off is still called changeLoginButtonState, as if it belonged to a login form. The name misleads anyone reading the code. It should be renamed to describe the feedback submit button, with no change in behavior.

FeedbackPresenter keeps content and contact as fields that start as empty strings. changeLoginButtonState reads those fields and calls mView.startButton when both have length above zero, and otherwise calls the stop branch. FeedbackActivity calls it from its TextWatcher's afterTextChanged, right after setContent and setContact. Nothing about logging in happens here. The name was probably copied from a login screen, and it hides what the method does. I'm renaming it to changeSubmitButtonState rather than leaving the name and adding a comment, because the name is what callers see.

The method is package-private, so its callers are in the same package. The activity's watcher is one caller. I'll still search the project for other references before renaming. The field comment that mentions the old name needs the same update. The logic doesn't change, so a test should still show that contact "a" with empty content leads to stopButton, and that non-empty text in both fields leads to startButton.